Several screens decide whether to push their top bar below the status bar by comparing the SDK level with a bare 19. That magic number obscures intent and is easy to mistype. The checks should read as a named Android version. The "about us" fragment variable should also get a clearer name.

In UserCenter the top bar's height is increased by getStatusBarHeight and then padded when Build.VERSION.SDK_INT >= 19. Most other screens use the same bare number. Among them are DesignerList, DesignerDetail, SearchMoreInfo, FragmentZone, FragmentSpecialShop and Fragment1, and most of those only pad the bar. I want each of these to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the behaviour stays the same: devices at API 19 and above take the branch and older ones don't. It also makes the nearby comments about translucent status bars from 4.4 match the code. I'll keep the comparison inline in every file rather than add a shared helper, since the sites only share the condition and a helper isn't needed for this cleanup.

In case 7 of the UserCenter switch, the local is named aboutUs1. The trailing 1 suggests a second instance that doesn't exist, so I'll rename it to aboutUs. It is only used to add the fragment to R.id.container before commit. There is no functional change to test. A build plus a quick look on an API 19+ device and an older one should confirm the bar offset is unchanged.